The marker-placing code in the map touch handler uses cryptic local names (fs, f, ss), and the same names recur in the other geometry and image classes. The locals should get descriptive names so the code reads clearly and matches across classes, with no change in behaviour.

In MapEvent's touch handling, a tap is turned into a Pixel and converted with sender.pixelToCoord. The code then builds a Features collection named fs and a Feature named f, styled by styleGroup. It sets the feature's id from the simple name of the marker class's superclass, wraps fs in a source Vector called ss, and passes that to a new vw.layer.Vector. The logic is fine, but the short names say nothing, and the same pattern is copied into MultiPoint and Image with the same names. The line classes use ss2 and a StyleGroup parameter called sy.

I'll rename these locals to features, feature and markerV, and use lineV for the line layers in LineString and MultiLineString. The sy parameters become styleGroup, which is the name MapEvent and Image already use. This is a pure local rename, so the calls and their order stay the same. A compile plus a quick tap test should confirm a marker still appears with the same id.